The list-result handler in SpecialManagerActivity, and the matching handlers in the other list screens, is named ListResult, with a capital letter like a type. That breaks Java method naming conventions and reads like a constructor or class. It should follow the usual lower-camel-case style, and comments and call sites should agree with it.

Today SpecialManagerActivity declares a package-private final method ListResult(SpecialResult). The subscription in initData's request path calls it from a lambda, and the onLoadMore comment mentions it by name. The same capitalised name turns up in MyVoiceActivity, ZoneActivity, SpecialFragment, MySongActivity, GroupActivity, GroupApplyActivity and GroupMemberListActivity. Some of those call it by method reference, some through lambdas, and several comments refer to it. Linters flag the capitalisation, and it makes the name look like a type. Renaming only this file would leave the codebase inconsistent, so I rename the handler to listResult everywhere. I update the comments too, so they don't point at a name that no longer exists.

The methods are final or private, and either private or package-private. The rename probably has no overriding or reflection concerns, but any callers in other files, such as tests or helpers in the same package, still need a look. Behaviour stays the same: loadMoreComplete still runs first and the errcode check is untouched. A build that compiles, plus a load-more pass on each screen, is enough to confirm nothing still calls the old name.